The snapshot loader that turns the saved study JSON into a study state no longer fits the code around it. It still calls helper names that the parsing code has moved away from, and it builds the notes, study cards and saved worksheets as loosely typed maps of Any. The study state now declares real model types for those fields. The result is a loader that does not build against the current parsers and models. I want it rewired to the current parsing entry points and model types, with every section loading as it does today, so the app can open saved study data again.

Today the loader walks the root object section by section. It skips students with an empty id. It reads classes with StudyJson.parseClass and chapter skeletons with StudyJson.parseChapterSkeleton. It resolves saved-quiz and worksheet keys through SavedRegistry.getParseKey. Chapter notes, study cards and saved worksheets go into Map<String, Any>. Short notes and exercises go through NoteParserUtil, and their reference comes from StudyJson.refForKey. Lectures are sorted by ExamSortOrder.forLectures() and then filtered against the tombstones. The study state it feeds now expects List<List<String>> for skeletons and typed maps of ChapterNote, ItemList, StudyCard, Exercise and worksheet.Worksheet. The Any maps and the old helper names no longer line up with it.

I will point each call at the current API rather than adding shims that keep the old names alive. Iteration uses StudyJson.optObjects. Keys go through SavedRegistry.parseKey. The chapter reference for short notes, exercises and exams comes from StudyJson.chapterName. Short notes go through JsonSectionParser.parseKeywordSection and exercises through JsonSectionParser.parseSection. Exercise now lives in app.study.model, so the import moves there. Study cards come from app.ui.parseStudyCard. Classes and skeletons come from JsonEntryParser with kinds 1 and 0. Chapter notes and saved worksheets come from ComposeLambda with kinds 0 and 1. The meaning of those integer kinds is unclear from their names alone. Each call site therefore casts to the type it expects.

I considered leaving the maps as Any and casting at the point of use. That would only move the mismatch into every consumer. Typing the maps here means the local declarations and the StudyState constructor agree. It also means a wrong parser kind shows up at the single place where its result is cast.

Some edge cases need care. For skeletons I will use mapNotNull with a nullable cast, so a key the parser rejects is dropped and no null reaches the list. Classes use a non-null cast to SchoolClass. That only holds if the parser never returns null or another type for a key that passes StudyJson.isClassKey, and I still need to confirm it. Notes, study cards, short notes, exercises, worksheets and exams keep their existing null checks. An unparsable entry is therefore left out, not stored. Sorting lectures with ExamSortOrder(3) relies on Lecture.index, which equals updatedAt. The order should come out newest change first. Tombstones are still applied after sorting, so the remaining order is unchanged. In the plan entry the day set is now passed as days in place of studyDays. The parsing of it stays the same: indices outside 0..6 are dropped.

Other code changes along with this. StudyState gets its typed fields. The study JSON editor moves to its current helper names. Any other reader of StudyJson.objects, refForKey or the NoteParserUtil methods will probably need the same update, and a search is needed before those names can be dropped.

Tests should load a root that contains every section and check the parsed result. Students with an empty id must be missing. Classes must be limited to keys that StudyJson.isClassKey accepts. An invalid skeleton entry must vanish without failing the load. Chapter notes, short notes, study cards, exercises, worksheets and exams must land under their original keys with the right types. Lectures must come back ordered by updatedAt, newest first, with tombstoned ids removed. A plan whose days array has an out-of-range value must keep only the valid days.